In VodInterface, the callbacks getDanmuDataCallback and showPerformer call their parameter vodAnchorBeanBaseResponse, but those parameters carry danmu data lists and performer summary lists, not VodAnchorBean responses. The misleading names confuse implementers. The parameters should have names that do not suggest the wrong payload type.

Several callbacks in VodInterface share the parameter name vodAnchorBeanBaseResponse. It fits getUrl and showTrailers, which receive BaseResponse<VodAnchorBean>. It does not fit getDanmuDataCallback, which receives BaseResponse<List<DanmuDataBean>>, or showPerformer, which receives BaseResponse<List<VodAnchorSummary>>. The name was probably copied from a neighbouring method. Anyone implementing the interface, or reading generated overrides, gets a wrong hint about what arrives.

I'll rename those two parameters to the neutral name response. I could use type-specific names such as danmuResponse, but a generic name matches what the parameter actually is and avoids another mismatch if the payload changes. Parameter names in a Java interface are not part of the signature, so implementers still compile unchanged. Their own parameter names still need a look so they match the interface for readability. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.